The test picture helper only draws two scenes: blue with a white disc and block, and yellow with a dark red bar and disc. Any scene number other than 0 falls through to the yellow one. Cleaner tests need a third picture that looks different from both, so a screenshot set can include a picture that matches neither of the others. Without it, such setups quietly reuse the yellow scene.

Right now `TestPictures.write` treats scene 0 as the blue picture and sends every other value down the `else` branch to the yellow scene. Passing 2 gives an exact visual twin of scene 1 and nothing signals it. The new cleaner jobs test writes three screenshots with scenes 1, 2 and 0. It probably wants the scene-2 one to be unlike the others, so that it is not grouped as similar. With the present fallthrough, that screenshot would match the scene-1 screenshot, and the test would be checking the wrong thing.

I'm narrowing the existing `else` to `scene == 1`. A new final branch paints a solid green background with a white horizontal stripe across the full width, at roughly the middle tenth of the height. It uses the same canvas and paint as the other scenes. A plain, distinct layout is enough, and I'll keep the fallthrough style rather than add a switch or a check for bad input. Callers that pass 0 or 1 get exactly the pictures they got before. I'm updating the Javadoc to describe all three scenes. Whether scene 2 really lands outside any similar group is for the cleaner test to assert, not this helper.